The sticker removal screen, FURemoveStickerActivity, still points at the old names of several shared helpers: the dialog helper, the collection, density and status-bar utilities from the shared library, and the recycler spacing decoration. Those helpers now live under new names and locations elsewhere in the project, and other screens are moving to them. This screen needs to use the same shared helpers so the project builds against one set of utilities. Users should see no change: the same grid spacing, select-all state, status-bar setup, empty-selection toast and delete confirmation dialog.

Today FURemoveStickerActivity uses a handful of shared helpers. It sets up the status bar through SystemBarUtil.setupStatusBar(this, true). It converts 16dp to pixels with DensityUtil.dp2px for the SpaceItemDecoration on its four-column grid, and imports that decoration from the gallery's recyclerview package. It counts stickers and selected stickers with CollectionUtil.size. It builds the delete confirmation from DialogHelper.createConfirmDialogParams. None of these calls has anything to do with sticker logic; they are plumbing.

The need comes from the wider consolidation. Other screens such as AddSelectPictureActivity and ActivityFuCamera are switching to CollectionUtils, DensityUtils, StatusBarUtil, DialogFactory and a SpaceItemDecoration in the decoration package. If this activity keeps the old names, it either breaks the build once those names go away (which is probably the plan) or keeps a second copy of each helper alive just for one screen. So I will point it at the consolidated names.

I am keeping the change to a pure rename at each call site rather than reworking anything. The code offers one tempting alternative: onSelectedStickersChanged, the delete-button branch and getItemCount all go through a size helper when they could read the lists directly. I am not doing that, because CollectionUtil.size is probably there to tolerate a null list. I want CollectionUtils.size to behave the same way, and I still need to check that it does. Swapping in list.size() would change behaviour if stickers or selectedStickers can ever be null. The same goes for the dialog: I keep createConfirmDialogParams under DialogFactory instead of falling back to the plain createDialogParams that BeautyBottomOverlay uses. The confirm variant presumably supplies the message_view and confirm_btn that this screen looks up. I need to confirm DialogFactory exposes that exact method.

There are a few edge cases I must not disturb. The select-all view should be selected only when totalCount equals selectedCount and totalCount is greater than zero, so an empty list never shows it checked. The delete button stays clickable with nothing selected and only shows the nothing_selected toast in that case. The confirmation appears only when the selected count is above zero. All of these depend on the size helper returning the same numbers as before. I also want to confirm that StatusBarUtil.setupStatusBar accepts (Activity, boolean) with the same meaning, since ActivityFuCamera calls a different entry point, setup, on that class. And the relocated SpaceItemDecoration should still take a single int spacing, as AddSelectPictureActivity's use of it suggests.

Beyond this file, any other screen still importing the old helper names has to move as well, or the old classes have to stay until everything has migrated. ColorUtil, DataHolder, DrawableUtil and ViewUtil keep their current imports here. I still need to look at whether any of them are also being renamed elsewhere.

A test should open the removal screen and check a few things. Stickers should lay out four across with the 16dp spacing. Select-all should stay unchecked on an empty list and become checked only once every item is selected. Tapping delete with nothing selected should show the toast and no dialog. Tapping delete with a selection should show the confirmation carrying the remove_selected_sticker_message text. Ideally it also covers a null sticker list, to make sure the item count stays zero without throwing.